The registration flow keeps its pending SMS verification code in the app-wide state under a field and accessors called "score". That name misleads anyone reading the code. The stored value should be named for what it actually holds, and its behaviour should stay exactly the same.

Right now GlobalState keeps an int `score`, with `setScore`/`getScore`, and the reset routine sets it to 0 along with `bonusId`, `rankId` and `selectedGame`. RegistrationActivity's `generateCode` treats it as the stored verification code. If `getScore()` is non-zero, it reuses that value. Otherwise it picks 1000 plus `SecureRandom().nextInt(9000)` and stores that with `setScore`. So the "score" field is really a cached verification code. Anyone touching game scoring could easily reuse or clobber it.

I'll rename the field and accessors to `verificationCode`, `getVerificationCode` and `setVerificationCode`, and keep 0 as the "no code yet" sentinel, since `generateCode` depends on it. The reset still zeroes the field. I'm renaming rather than adding a separate field, because nothing else seems to use `score` as a real score. I still need to search the project for other `getScore`/`setScore` callers. A test should check that a stored code is reused across calls and cleared by reset.